The practice list adapter reads download progress through a type named e_2 and methods f(), c() and i(). These names are unclear and hard to maintain. The adapter should use the downloader's readable DownloadFileInfo type and its named accessors for status, downloaded size and file size. This matches the other lesson screens that are moving to the same names. The adapter must still show "已下载N%" or "未下载" exactly as it does today.

In the zip-URL branch, the adapter looks up an entry with org.wlf.filedownloader.i.a(item.lesson_zip_url). It treats it as e_2. It shows a percentage only when the entry is non-null and f() is not 7, 0 or 8. The percentage is c() divided by i(), times 100, passed through MathUtils.format. Every other case shows "未下载". The need is purely readability and consistency. The companion screens now use DownloadFileInfo with getStatus(), getDownloadedSize(), getFileSize() and getUrl(). So I switch the import to org.wlf.filedownloader.DownloadFileInfo and map f() to getStatus(), c() to getDownloadedSize() and i() to getFileSize(). That mapping matches the other-category adapter, which reads completedLength from c() and downloadLength from i(). I keep the lookup through i.a, because it is still the entry point elsewhere. I only update the comments to name the new accessors.

Behaviour must not move. The same three excluded status values apply, and the same double division applies. A zero file size still gives NaN or Infinity before MathUtils.format, and how format handles that still needs a look. I should build every file that imported e_2, so no caller is left on the old names. A test should pin that statuses 7, 0 and 8 and a null entry show "未下载". It should also pin that another status with 30 of 120 bytes shows "已下载25.0%".